Test helpers are duplicated across the test suite. The calendar day-tap helper sits in the chart tests, where other screens reach into it. The "point the app at a dead port" line is copied into every timeout test. Shared test plumbing should live in one obvious place, so timeout and date-picking tests stay consistent.

Right now SubmissionTest borrows ChartTest.pickDay to tap a day in the calendar dialog. That helper computes the cell from the first weekday of the month and dispatches a down/up touch. Meanwhile PriceScreenTest has its own pickDay that sets the month and fires the dateClick callback through reflection, skipping the real touch path. PriceScreenTest also has a package-private serverDown, while SubmissionTest and the other timeout tests each write port "1" into the "server" preferences by hand. I'll move the touch-based pickDay into PriceScreenTest as a static method, since the price screens are where the calendar lives. I'll have its dateRow overload click and then delegate to it, so both paths go through real touches. serverDown moves up into AppTest as a protected method, because every screen's tests extend AppTest, not just the price screens.

In SubmissionTest the call becomes PriceScreenTest.pickDay, and the timeout test calls serverDown. The now-unused Context import goes. Behaviour should not change. The timeout test still waits for the "连接超时，请稍后再试！" toast, and the date test still waits for the list adapter to be swapped and fully laid out. Callers of the old reflective pickDay now get a real touch, so any test relying on the dialog's dateClick without valid layout dimensions probably needs a check.